The card game engine keeps its card assets container in a private field whose name is misspelled as "mCardResourecs". The typo shows up wherever the engine loads assets or sets the card back image, which makes the code harder to read and search. Someone grepping for "CardResources" misses every use of the field, and the odd spelling invites copy-paste spread. Please fix the spelling so the field name matches its type and comment. Behaviour must stay exactly the same, because this is purely a readability cleanup.

CardGameEngine stores the CardResources passed to its constructor in a private field, mCardResourecs, with the "c" and "e" before the final "s" transposed. The field is read in several places. It is used when the UI is recreated after the view is initialized, in the background thread that calls loadAssets, in updateCardBackside, twice in the sizing path that calls createAssets and loadAssets, and after the card image matrix is built from XML, where the back card index is set. Every one of those sites spells the name the same wrong way. The code compiles and works, but the name does not match the type or its "Card assets container" comment.

The fix is a plain rename to mCardResources. The field is private, so nothing outside the class can depend on the name, and a subclass could not see it either. I still want to look at the rest of the file, beyond the places I already know about, for any other reference. Missing one would fail the build rather than change behaviour silently, so the compiler acts as the check. I am not adding an accessor or changing the field's type or visibility, because that would go beyond a spelling fix.

One thing worth watching is that the engine also has a mCardGraphics field and calls loadAssets with the resources object. Since I rename only the one identifier, those calls keep passing the same object. Reflection or serialization keyed on the field name would be the only way this rename could matter, and nothing in the code suggests either is used. I would search the project for the old spelling to be sure it appears nowhere else, including comments and any other source files.

While going through these sites, I notice that the sizing path calls createAssets and loadAssets twice in a row, once before updateCardSpeed and once after. That looks redundant. However, it is outside the scope of a rename and could affect timing, so I leave it for a separate look rather than mixing it in.

Because behaviour does not change, no new test is strictly needed. The build succeeding is the main check. If there are existing tests that construct the engine and trigger asset loading or call updateCardBackside, they should pass unchanged. Those tests would confirm that the backside index still comes from the same resources object.